Several of the news widget tests, and the RSS widget test that borrows their helper, do not press anything. They call the widget's receive handler directly with an empty intent and a view id. That checks the handler but not that the button on the rendered card is wired to it, so a broken click binding would go unnoticed. The World Cup card's schedule and news buttons are not tested at all. I want these tests to press the buttons the way a user would on the home screen. The World Cup test should also confirm that those two buttons open the schedule and news tab pages.

Today the list tests work through a shared static helper, firstRowText. It takes a WidgetBase, calls widget.onReceive with the application context, a bare new Intent() and R.id.refresh_data_btn, then pulls the factory from findTab("") and reads the first row. The all-in-one test picks the Douyin tab the same way. It passes R.id.douyin_icon_img straight into onReceive. The World Cup test does the same with R.id.refresh_btn. None of these goes through the pending intents the widget sets on its views. If a click target were bound to the wrong id, or never bound, these tests would still pass. That is the gap.

The test harness already has a way to press a view: HomeScreen.tap. The film-of-the-day test appears to drive its card through a tap, and that is probably the model to follow. So I switch every direct onReceive call in this file to a tap on the HomeScreen. For the helper, the simplest change is to make firstRowText take the HomeScreen instead of the widget. It taps refresh and then reads home.widget for the factory and config lookups. I considered leaving the signature alone and having callers tap before calling it. Keeping the refresh press inside the helper means every caller exercises the real click path and none can forget to.

Changing that signature ripples outward. RssWidgetTest calls NewsWidgetsTest.firstRowText with a widget taken from place(...).widget. It needs to keep the HomeScreen instead and pass that in. Its cached-entities check then casts home.widget to RssWidget, and its WidgetBase import goes unused. In this file the three list tests change from holding a widget to holding the placed HomeScreen. The all-in-one test taps the Douyin icon before the helper taps refresh. That order matters: the tab choice has to land before the fetch so the right source is listed.

For the World Cup card I also want to cover the schedule and news buttons, R.id.match_btn and R.id.news_btn. Tapping them should start an activity whose data URL points at the matching tab. I read the started intent with Robolectric's shadowOf on the application, which needs the static import of Shadows.shadowOf. I am relying on the HomeScreen exposing its app as placed.app; that needs a check. The tab names are Chinese, so the URL carries them percent-encoded. I assert that the data string ends with "/tab/%E8%B5%9B%E7%A8%8B" for the schedule and "/tab/%E6%96%B0%E9%97%BB" for the news. Matching on the ending keeps the test independent of the host and base path.

One edge case is ordering. getNextStartedActivity pops the queue, so each assertion has to follow its own tap directly. Otherwise the news check could read the schedule intent. Both buttons are pressed after the refresh has landed, so the card is fully drawn when they are tapped. If HomeScreen.tap waits or loops the main looper differently from the old direct call, awaitText and the helper's expected-text polling should still absorb the delay.

The tests should pin down four things. Pressing refresh on each list card really triggers a fetch, and the first row shows the expected sample text. The Douyin tab choice carries through to the refreshed list. The World Cup card shows both teams and the score after a refresh tap. Its schedule and news buttons each open a URL ending in their own tab.